The sales-tap pro repository hands back every result as Any?, so each caller has to cast and null-check. Its fetch methods also don't match how the tap game is used. The game state should arrive as a properly typed flow, and the repository should offer the actions that change the stored game.

Today SalesTapProRepo exposes fetchSalesTap as a Flow<Any?>, plus four suspend fetchers (fetchTapCopy, fetchTapDesign, fetchTapConfig, fetchTapSettings) that all return Any?. Callers therefore cast blindly and null-check. A wrong cast only fails at runtime. Across pro_core, other use case and repo interfaces are getting concrete element types in place of Flow<*>, and this interface should follow the same pattern. I'll type fetchSalesTap as a Flow of the internal sales-tap state, nullable because no game may be stored yet. I'll replace the fetchers with the mutations the tap game actually needs: clear, increment, start and timeout, each suspending and each acting on the stored game.

The implementation and its callers probably still use the old fetch methods and casts. They need a look and an update. Tests should check that fetchSalesTap emits null before a game exists. After start, increment and timeout, the emitted state should reflect each action, and clear should reset it back to null.